Several static helper methods on SoundWaveNetFragment take a parameter called arg0. In callShowConfigDialog, playAudio and callHandleWebResult, that name says nothing about what is passed in, so readers have to look up each target method to know what the value means. Give these parameters names that describe them, without changing any behaviour.

SoundWaveNetFragment has a set of public static pass-through helpers that take the fragment as their first argument and forward to an instance method on it. Three of them name their second parameter arg0: callShowConfigDialog passes an int to showConfigDialog, playAudio passes a byte[] to the instance playAudio, and callHandleWebResult passes a WebRequestResult to handleResult. The name arg0 tells a caller nothing. I'll name each parameter after what it is: type for the int that picks the dialog to show, data for the audio bytes, and result for the web request outcome.

Renaming a parameter changes no signature, so callers elsewhere in the project don't need to change. Java binds parameters by position, so nothing breaks. The bodies forward the value exactly as before. I'll leave the other helpers in the class alone, since their names already say what they pass. No new test is needed because behaviour doesn't change. It should be enough that the project still compiles and the existing tests still pass.